Uploaded documents end up in several different storage buckets depending on which screen uploads them, and some screens use a different storage host altogether. Every upload path, including the add-document screen, should point at the one agreed S3 bucket, keeping the same per-mode folders.

In AddDocumentActivity, the URL for an upload is built inline from AppController.APP_MODE. Mode 2 goes to the Production folder, mode 1 to Quality and mode 0 to uploads. Any other mode gives an empty string. The object name is imageName followed by a fixed ".jpg". The bucket name in that prefix is not the one we now want. Across the app, the bucket varies from screen to screen: some use one placeholder bucket name, some another, and a few use a separate storage host. So the URL we record can disagree with where the file really is.

I will change only the bucket part of each prefix and leave the mode-to-folder mapping, the empty-string fallback and the key shape as they are. Moving the prefix into one shared helper would be cleaner. I am holding that back so this stays a narrow, easy-to-review switch that matches how the other screens are being updated in the same pass.

This screen still forces ".jpg" while the others append the real extension. That difference needs its own look. The remaining upload screens need the same bucket swap, and any worker that uploads using the same imageName and extension must target the same bucket as the URL we record.

A test should check, for modes 0, 1 and 2, that the URL uses the new bucket with the matching folder. It should also check that any other mode still yields an empty string.